The hamburger menu's letter-selection code builds the current language's alphabet as a set twice, under two names holding the same contents. This duplication makes the code harder to read and suggests a difference that isn't there. Keep one set and change no behaviour.

In HamburgerMenuListener, when the letter picker opens, the code builds selectableLetters from LanguageMaps.getAlphabet(top.currentLanguage).toSet(). On the next line it builds currentAlphabetSet from exactly the same call. The only use of currentAlphabetSet is to filter TOP10_BY_LANGUAGE into topLetters. Both sets come from the same expression evaluated back to back, so they always match. I'll delete currentAlphabetSet and filter top10 against selectableLetters instead. I'm keeping selectableLetters rather than the other name because it probably gets used further down by the cell listeners, while currentAlphabetSet has this one use.

Nothing else should change. topLetters still holds the top-ten letters that appear in the alphabet, in top10's order, and it is still empty when no top-ten entry exists for the language. A quick check is to open the menu for a language with a top-ten list and one without, and confirm the top row matches what it showed before.